The image download in the image details screen is written against short, meaningless identifiers for the HTTP, lifecycle and callback pieces (r.m, .c, h_2.c, c<String> with a method a). The code is unreadable, and it is fragile against the real library APIs. The request should read as a normal RxHttp download with RxLife lifecycle binding and RxJava consumers, and it should behave the same: it dismisses loading on both outcomes, refreshes the gallery on success, and shows a failure tip otherwise.

Right now the download helper shows a "正在下载..." loading dialog. It then builds a request through `r.m(url).c(savePath)`, binds it with `h_2.c(this)`, and subscribes via `.a(...)` with two anonymous `c<T>` objects whose single method is `a`. From the bodies I can tell what each piece is. The success callback gets the saved path, dismisses loading and calls `MediaUtils.refreshGallery(mContext, savePath)`. The error callback dismisses loading, prints the stack trace and calls `showFailTip(btn_back, "下载失败！")`. So the chain is an RxHttp GET with a download-to-file step, a RxLife observe-on-main binding, and an RxJava `Consumer` pair.

I want to swap in the real names: `RxHttp.get`, `asDownload(savePath)`, `` `as`(RxLife.asOnMain(this)) ``, and `subscribe` with `Consumer<String>` and `Consumer<Throwable>` overriding `accept`. The imports need to change to match. I'm keeping the anonymous objects rather than switching to lambdas so the callback bodies stay untouched. Nothing in the logic changes, so the callbacks must keep running on the main thread, because they touch the dialog and views. Other places that use the same odd imports probably need the same treatment, and that still needs a look. A test should check that loading is dismissed on both paths, that the gallery refresh happens only on success, and that the failure tip appears on error.